When a host app asks the Beacon to open straight on its chat screen, the Beacon's entry activity routes nothing: it simply finishes and the user lands nowhere. Opening the Beacon on chat should start the chat screen, just as articles, previous messages and new messages already open their own screens.

BeaconActivity collects a navigation state and switches on it. GoToArticle starts ArticleActivity with the article id, PreviousMessagesLoadState starts ConversationsActivity, InitMessageLoadState starts SendMessageActivity, and anything else falls to `else -> Unit`. Then the activity calls finish() in every case. The navigation layer probably emits a ChatLoadState when chat is the requested screen. That state currently hits the else branch, so the activity closes silently. The fix is one more branch that starts ChatActivity. I reference ChatActivity by its fully qualified name because it is not among the current imports, and I import ChatLoadState alongside the other navigation states. Chat takes no arguments at this point, so no extras are needed, unlike the article branch.

A test should open the Beacon with a chat selector and check that the next Beacon activity started is ChatActivity. The helper that filters the started-activity queue for classes in com.melvinia packages already allows for this, because a launcher permission request shares the same queue. Whether chat also depends on a Beacon-level flag, the way articles depend on docsEnabled, still needs a look.